The presenter method that signs the user up for an offline activity with default details is called `exitActivity`, which suggests the opposite action. Anyone reading or calling it is misled. The name should describe what it does: joining the activity with defaults.

Right now `exitActivity` in the presenter does not leave anything. Its Javadoc says it registers for an offline activity with default information, and its comment says it joins with fixed defaults: a literal name, userSex "1", applyCount "1" and an empty remark. It hits the same endpoint as `joinLineActivity`. The only problem is the name, which points the wrong way and invites misuse. I'll rename it to `joinLineActivityWithDefaults`. That ties it to `joinLineActivity` and says what sets it apart. I won't add a separate real exit method or change the behaviour here.

The method is declared in `ActManageDetailContract`, so the interface declaration has to be renamed as well. The constructor comment names the methods that read preferences again, so it needs the new name too. Callers in views or activities probably still call `exitActivity` and will need a look. The build will flag any I miss. A test should pin down that the renamed method still sends the same default values to the join endpoint.